Player URL handling currently drives a playback-control object: parsing a player URL prepares it and sets auto-play, and the first stream signal starts playback. That control role no longer belongs here. What matters now is quality-of-service reporting. The player URL should tell the play session's QoS statistics object whether reporting may begin, honouring the "playafterbuffer" attribute. Arriving stream signals should mark the event stream as started exactly once. Otherwise the statistics miss stream starts or report before buffering allows.

Today PlayerUrlInfo keeps a PlaybackControl as its listener. The constructor calls prepare() on it when it is not null. After reading the "playafterbuffer" attribute, which defaults to "false", it calls setAutoPlay(!playAfterBuffer). StreamSignalTask reaches the same object through the static getListener. If the listener is not playing, the task calls play(). PlaySession meanwhile holds its own config object and notifies it with onUrl(). I want all of these paths to feed a single QosStatistic instead of a player controller.

I'll change the field, the constructor parameter and the return type of getListener to QosStatistic, and keep the null checks. In the constructor I'll first call setCanReport(false), so reporting is blocked while the URL is parsed. Once playAfterBuffer is known, I'll call setCanReport(!playAfterBuffer). If parsing throws before that second call, reporting probably just stays disabled, though I still need to check how the catch path behaves. I'd rather reuse one setter than keep a prepare-then-configure pair. In StreamSignalTask, the isPlaying()/play() pair becomes isEventStreamStarted()/reportEventStreamStart(), so repeated signals do not report the start twice. PlaySession's config field becomes a QosStatistic and calls recordStart() where it used to call onUrl(). I still need to look at whoever builds PlayerUrlInfo, to make sure it passes that same statistic object.

Tests should cover these cases:
- With playafterbuffer="true", canReport ends false.
- With the attribute absent, or anything other than "true" (case-insensitive), canReport ends true.
- A null control constructs without error.
- Several stream signals call reportEventStreamStart only once.